The home screen's wish-list loading no longer builds. The rows that come back from `sqliteDatabase.getALLDATA()` now expose their values as plain Kotlin properties named after the data fields: `ID`, `post_title`, `post_content`, `fave_property_bedrooms`, `fave_property_bathrooms`, `fave_property_country`, `imageHouse` and `propertyType`. `HomeFragment` still calls the old `getX()` accessors, which are gone. The fragment should read the same values through the current model so the project compiles again. Saved properties must still be logged and passed into `NewWishListData` exactly as before.

Today the loop in `HomeFragment` walks every row from `sqliteDatabase.getALLDATA()`. It pulls each field through Java-style getters: `getID()`, `getPost_title()`, `getPost_content()`, `getFave_property_bedrooms()`, `getFave_property_bathrooms()`, `getFave_property_country()`, `getImageHouse()` and `getPropertyType()`. It logs them, reads most of them a second time into the "Two" locals, and hands those to a `NewWishListData` that goes into `list`.

The data-holder classes across the project have moved to Kotlin property naming. The callers in other places show this. The recent and featured closures now build `RecentDataRetriver` and `FeaturedDataRetriver` with named arguments such as `ID`, `post_title`, `fave_property_bedrooms` and `imageHouse`. `FeaturedAdapter` reads `.post_title`, `.thumbnail_url` and `.ids` instead of getters. The row type returned by the database helper probably follows the same scheme, so the explicit getter calls here no longer resolve.

The fix is to switch each read to property access with the matching name. For example, `getID()` becomes `ID`, `getImageHouse()` becomes `imageHouse` and `getPropertyType()` becomes `propertyType`. One alternative would be to add getter shims back onto the model. I'd rather not: that keeps two ways to reach the same field, and it goes against what the rest of the code now does. Restructuring the loop to drop the duplicate reads is tempting, but it is outside this fix. I'll keep the locals and the order of arguments into `NewWishListData` exactly as they are, so the values land in the same constructor slots as before. Only the way each value is fetched changes.

One thing needs a look: nullability. `Log.i` takes a non-null message. If any of these properties is declared as `String?`, the logging lines will fail to compile, and the values passed into `NewWishListData` would need to match its parameter types too. I'll check the declared types in the row model before settling on this.

Elsewhere, `HomeFragment` is expected to offer `getIds()`, since both closures now call `homeFragment.getIds()` instead of reading `ids`. That needs confirming in the parts of this file I'm not touching.

A test should fill the wish-list table with a couple of rows carrying distinct values for every column. It should then check that the list built here contains one `NewWishListData` per row, with each constructor slot receiving the same column value it received before. That pins down that nothing got swapped while renaming.